Scanning a folder crashes when it holds a symbolic link whose target does not exist. The file listing should skip such a dangling link and still return the real audio files beside it. This matters because a single stale link in a user's music folder should not stop that whole folder from being scanned.

The fileList extension property returns the file itself when isFile is true. Otherwise it calls listFiles() and flattens the results. A link that leads nowhere is not a file, so fileList treats it as a directory. For it, listFiles() returns null, and the flatMap on that null throws. The present comment already says that null comes back for unreadable entries and that this throws. A dangling link is one more such case. The simplest fix is to treat a null listing as empty with orEmpty(), because such an entry holds no files we could scan. I could filter out links first or check exists(), but that only covers one cause of null. Treating null as empty also covers unreadable and other special entries, and it keeps the recursion unchanged.

The test in ScanServiceTest builds an album "Hits" with two tracks and adds a symbolic link "gone" inside it that points at a path that does not exist. It then checks that fileList on "Hits" returns exactly "01.wav" and "02.wav", sorted so directory order does not matter. The test needs to import fileList from ru.renvelix.plaidy.utils. I should probably also check whether callers such as the scan service expect an exception here and react to it.